Many methods in this utility class, and in several screens, adapters and trackers elsewhere, read a field from AppConstants into a local variable that is never used. These dead reads make the code harder to follow: a reader looks for a "kind", "flag" or "limit" check that never happens. They also keep the AppConstants import alive in files that don't need it and cause unused-variable warnings. Please remove these dead reads without changing how any method behaves.

In this class, findCodeByName, getStoredKey, getStringByName, getClubRoleInfo, defaultCode, replaceTemplateTokens and one block that builds a MAC prefix all assign AppConstants.kind to a local named kind. None of them reads it afterwards. The results come only from the arguments, stored preferences, resources or the cached token. For example, defaultCode maps null, empty, "0" and "00" to "11", and getClubRoleInfo falls back to a new ClubRoleInfo("general_user"). The other files have the same pattern under different names: flag, mode, limit, slotNum, matrixMode, delayHundredFold and others.

I'll delete each dead local one at a time. I won't turn them into a shared helper or a comment, because nothing depends on the value. In files where AppConstants was used only by these locals, I'll drop the import as well. This class probably sits in the same package as AppConstants, so it has no import to remove. The one subtle point is class initialization. Reading a static field that is not a compile-time constant triggers AppConstants' static initializer. If any of these reads was the first one to touch the class, removing it could change when that initializer runs. That still needs a look at AppConstants. If its fields are plain constants, the compiler inlines them and nothing changes. I'll also check whether AppConstants still has callers anywhere, but removing the class itself is out of scope.

Tests should show that behaviour stays the same. defaultCode still returns "11" for null, "", "0" and "00", and returns any other code unchanged. getStringByName returns "" for an empty name and returns the name itself when no string resource matches. getClubRoleInfo returns a general_user role when nothing is stored. getStoredKey returns "" when the preference is empty. Beyond that, a clean compile with no unused-import errors in the touched files is the main check.